The map screen that picks a location by touch has confusing variable names that make it hard to read and maintain. The saved touch event is held in a field called `even`, which looks like a typo. In the reverse-geocoding code, the address parts have names that don't match what they hold. The thoroughfare is called `db`, the feature name `sub`, and the country `state`. I'd like these renamed to say what they actually hold, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

Right now `dispatchTouchEvent` stores the incoming MotionEvent in a field named `even`. The long-press handling later reads it for `getRawX()`, and again for `getX()`/`getY()` when it turns the touch point into a GeoPoint through the map projection. The name reads like a misspelling of `event`, and it will keep tripping people up. In the geocoding branch, `getFeatureName()` goes into `sub`, `getCountryName()` into `state`, and `getThoroughfare()` into `db`. Then `addLine` is built as city, `db`, `sub`, with each null part replaced by an empty string and the result trimmed. The comments describe these parts as country, city and dong, so the variable names contradict them.

I'll rename the field to `event` and every place that uses it, and the locals to `dong`, `country` and `area`. I'm keeping the order and the null handling in the format call exactly as they are, so the address string comes out the same. `country` stays assigned and unused, just as `state` was. This is a rename, not the place to change what the address contains. The WiFi map screen builds the same address and is getting the same names, so the two stay consistent. Pulling the shared code into a helper would be a bigger change than this cleanup calls for.

One risk is shadowing. A field named `event` can be hidden by any method parameter or local also named `event`, such as a touch or key callback. So I still need to check that no method in this class reads the field inside such a scope, or it would silently read the parameter instead. Beyond a clean compile, a test should confirm that a long press still resolves to the same latitude and longitude. It should also confirm that the address text is unchanged, including when the geocoder returns null for some parts.